When the screen holding the radio editor is stopped and later recreated from saved state, the editor forgets which radio it was editing. It comes back as if creating a new radio, so the delete option disappears and edits go astray. The editor should keep editing the same radio across recreation.

Today onSaveInstanceState in UserRadioCreationFragment returns early unless the fragment is resumed. State is usually saved after onPause, so by then isResumed() is false, and mUserRadio is never written under ARG_USER_RADIO. The recreated fragment then has no radio and behaves as a create screen. I'll write mUserRadio first, with no condition beyond being non-null. I'll keep a guard only for the view-dependent state, skipping it when getView() is null. Gating on isResumed() again would bring the bug back. A view check still protects the code that reads from widgets.

While I'm in this fragment, finish() also needs work. It reads mStationNameEdit inside the async callback, and the view may be gone by then, so I'll capture the name before executing the request. On error, the screen should stay open with the user's edits and show a toast on the main thread, instead of calling showRadioList. The test should open the editor from the My Radios drawer, recreate the activity, and check that deleteButton is still visible. That button is probably shown only when editing an existing radio.